The settings screen code passes a PrefsStore around under misleading names: it is called reportRepository in SettingsLazyContent and viewModel in SettingsItemContent and SettingsToggleHandler. The names suggest the wrong kind of object and confuse readers. A consistent, accurate name is wanted, with no change in behavior.

Right now SettingsLazyContent keeps a PrefsStore in a field named reportRepository. It passes that field to SettingsItemContent, which takes it as viewModel, and to AutoConnectItem. SettingsItemContent then hands it to SettingsToggleHandler, which also calls it viewModel. The handler only reaches through it to context.dataStore and edits auto-reconnect when kind is 0, or auto-connect for any other kind. So the object is a plain preferences store, not a repository for reports and not a view model. Two names for one thing make the data flow hard to follow. I'll use prefs everywhere, since it matches the type and is short.

The renames are local to each parameter, field or call site, and arguments stay positional, so no caller changes apart from these three places. SettingsLazyContent is a class, so any external callers that use named arguments for the constructor still need a check. AutoConnectItem's own parameter name probably deserves the same check for consistency. No behavior changes, so existing toggle tests should pass unchanged. A quick check that both toggles still write to the DataStore is enough.